The utilities tab's menu has a lottery entry, but tapping it does nothing. The score, exchange-rate and weather entries each open their screen. The lottery entry should open the lottery results screen over the tabs in the same way, and back should return to the menu, so users can reach lottery results from the menu like every other utility.

UtilitiesNewsFragment_ViewBinding is the Butter Knife binding for the menu. Today it wires the toolbar and three click targets: score, exchange rate and weather. Each target is looked up with Utils.findRequiredView and given a DebouncingOnClickListener that calls its handler on the fragment. The layout_lottery view gets no listener, so a tap on it does nothing. The fragment is gaining an @OnClick(R.id.layout_lottery) onClickLottery handler. It asks the parent HomeUtilitiesFragment to show section 1, inside the same ClickGuard check the other handlers use.

The binding has to match that handler, so I follow the existing pattern. I add a lotteryView field, look the view up with findRequiredView and the message "method 'onClickLottery'", and set a debouncing listener that calls target.onClickLottery(). In unbind I clear its listener and null the field, the same as the others, so no reference outlives the view. I also update the class comment to say four targets. I am not adding a different click mechanism, because keeping the binding uniform keeps it consistent with the annotations. A test should tap the lottery entry, expect a LotteryNewsFragment on a back-stack entry named "1", and return to the menu with the toolbar's back button.